Across the Octane, Jira, Azure and ALM sync classes, each HTTP call path builds an extra system HTTP client that is never used or closed before building the real one. This wastes resources on every request and confuses readers. Only the client that is actually used should be created.

Right now, in UpdateOctClosedAzureHF and the sibling classes, the code calls HttpClients.createSystem() just before HttpClientBuilder.create().build(). In some places the result is thrown away. In others, like the token-request path, it is assigned to client1 and then overwritten on the next line. Either way a CloseableHttpClient is created, never used and never closed, so it probably holds its connection manager until garbage collection. The client that actually sends the requests is always the builder-made one, which does not pick up system properties.

I considered keeping createSystem() and dropping the builder instead. That would change behaviour, because proxy and SSL settings would then come from system properties. I'd rather remove the dead call and leave the builder alone, so the requests keep behaving exactly as they do now. Once nothing references HttpClients, its import must go in every touched file, and the other files in this batch need the same cleanup. A test should confirm that authentication and the work-item GET/PUT still go through the client1 built by the builder.